The app's two Room databases, push history and token wrappers, are not available through Koin. Callers cannot get them by injection, and tests cannot fetch them the way the running app would. Each database should be registered once, as an app-wide singleton. The push history database must keep the existing rows of older installs when its schema gains the message id.

The FeatureFlags Koin module registers TokenViewModel, ConfigViewModel and CustomViewHolder as singles. Neither PushRecordDatabase nor TokenWrapperDatabase is registered, so nothing can resolve them from Koin. I am adding a `single` for each. Each is built with Room.databaseBuilder from androidContext(), under its own file name: "push_records.db" and "token_wrappers.db". Using `single` matters because Room databases are heavy and should exist once per process. For push records I also attach PushRecordDatabase.getAddMessageIdMigration(). Without it, an install whose PushRecord table has no message_id column would fail to open, or would need a destructive fallback that wipes history. Whether other code still builds these databases itself needs a look, since a second builder on the same file would give two instances.

The tests should resolve both classes through KoinJavaComponent while MainApplication starts Koin. They should stop Koin after each test. Queries must run off the main thread. One test should insert, read back (newest first) and delete push records. Another should open an old-schema table, let the migration run, and check that the existing rows survive and messageId is added.